The settings screen calls its composition side effects through opaque helpers, ei1.e and ei1.g. Readers cannot tell which is a disposable effect and which is a launched one. The calls should use descriptive effect names, matching the naming used elsewhere in the UI code, and keep the current behaviour.

SettingsScreen uses two effects today. One is keyed on page.getValue(). It builds a KeyEntryServer whose callback stores the key through SettingsStore.setKey and clears address. That is a disposable effect, but it goes through ei1.e. The other is keyed on chosen and requests focus on the PIN field. It goes through ei1.g. Both names hide their meaning. The same helpers are being renamed across the player UI, the search screen, the list content and the tests, so ei1.e becomes Effects.DisposableEffect and ei1.g becomes Effects.LaunchedEffect. Wrapping the old names locally would keep two vocabularies alive, so I am renaming the call sites instead.

The arguments stay in the same order, including the composer-then-key order of the launched call. Only the target names change, so keys and restart behaviour stay the same. I still need to check that Effects is imported or resolvable in this file. A test should confirm that the PIN field still gets focus when chosen changes, and that changing page disposes the old server.